The factory that builds ImageUrlBuilder still asks for the old session store type from the app.common.base.session package. The session dependency has moved to the SessionManager in app.storage2, so wiring this factory breaks or pulls in the wrong dependency. The factory should take a SessionManager provider so image URL building uses the current session source.

ResourcesHolderFactory implements Factory<ImageUrlBuilder> and holds three providers: a session provider (the field is oddly named apiProvider), a NetworkStatus provider and a Resources provider. Both its constructor and its static create method take a Provider<SessionStore> first. Its doc comment says get() passes the dependencies to the ImageUrlBuilder constructor in constructor order, with Resources last. The session code now lives in app.storage2.SessionManager, and the DI graph around it is being rebuilt, so this factory has to ask for that type instead. The simplest fix is to swap the import and the generic type on the field, the constructor and create, and leave the field names and order alone.

A type change alone is only correct if ImageUrlBuilder's constructor now takes a SessionManager in that first position, and that still needs a look. Every caller of create also has to pass a SessionManager provider, probably in the component that wires this factory. I keep the odd field names as they are to keep this change small. A test should build the factory with stub providers and check that get() returns an ImageUrlBuilder using the supplied SessionManager.